The coupon banner price row in the VIP big-smile list has several display bugs. The original price is printed without grouping separators (10000 shows as "10000"), while the discounted price next to it is locale-formatted, so the two look inconsistent. When a coupon's applied price can't be parsed, the applied-price text is formatted from a null value instead of coming out blank. And because rows are recycled, a row without an applied coupon or without a big-smile day box can still show the previous item's coupon price container, click handler, big-smile texts, icon and backgrounds. Each row should show only its own data, formatted consistently.

Right now `bindItem` in `CouponBannerViewHolder2` formats the strikethrough original price with plain `price.toString()`, while the discounted price goes through `NumberFormat.getInstance()`. With any amount of four digits or more, the two numbers sit side by side with different grouping. The fix is to run the original price through the same `NumberFormat.getInstance().format(...)`, so both follow the device locale the same way. The applied coupon price passes `it.price?.parseNumber()?.toLong()` straight into `format`, so a missing or unparseable string hands it a null. I'll format only a non-null long and fall back to an empty string otherwise.

The bigger problem is recycling. The `isCouponAppliedPriceVisible` branch only sets the click listener on `vCouponInfoLayer` and makes `clContainerCouponPrice` visible. The existing comment even says a false flag leaves both as they were. So a holder that last showed a couponed item keeps a visible container and a stale listener that opens the previous item's discount info. I'll add an else branch that clears the listener and sets the container to GONE. I'm choosing GONE here to collapse the space, which probably matches how the layout starts out, though that still needs a look in the XML. I'll also update the comment so it describes both branches.

The day box block only writes `tvBigSmile`, `tvBigSmileBenefit`, `ivBigSmile` and the backgrounds of `clBigSmileHint` and `clPrice` when `bigSmileDayPriceBox` is present. I could add an else branch there too. But a reset before the `let` is simpler and covers every field that block touches. The texts are set to null, the icon to GONE, and the two backgrounds go back to their values captured at construction. Reading `binding.clBigSmileHint.background` and `binding.clPrice.background` once, as properties initialized when the holder is created, gives the layout's own drawables before any bind changes them. That avoids hardcoding drawable resources that might drift from the XML. Assuming the icon starts GONE also needs checking against the layout.

A test should bind an item with a price of 10000 and a valid discount, then check that the original price text matches the locale's NumberFormat output. It should bind a coupon whose price doesn't parse and expect an empty applied-price text. Then it should bind a couponed item with a day box, rebind the same holder with an item that has neither, and assert that the container is gone, the layer has no click listener, and the big-smile texts, icon and backgrounds are back to the defaults.